In the job list, a driver card (type 1) that has exactly two truck types does not show both of them, and a repairer card (type 2) with exactly two repair scopes has the same problem. Cards with three or more names show the first two correctly. Any card with two or more names should show its first two in the two slots. This keeps cards with exactly two names from looking incomplete.

In onBindViewHolder, for type 1 the two-slot branch runs only when getTruckTypeNames().size() > 2. In that branch both truckTypeView1 and truckTypeView2 are set VISIBLE and filled from indices 0 and 1. A list of exactly two names fails that test and falls to the other branch. Going by the comment, that branch is meant for the single-name case and leaves the second slot INVISIBLE, so the second name probably never shows. The type 2 branch uses the same > 2 test on getRepairScopeNames(), and the comment there says repairers reuse the same slots, so it has the same off-by-one. The fix is to change both tests to >= 2, not to add a separate size-equals-2 case. The branch already reads only indices 0 and 1, so it is safe for any list of two or more.

I also correct the comment, which currently says "more than two", so it matches the new bound. Null checks stay as they are. I still need to check the fallback branches I'm not changing and see how they handle one name versus an empty list. Tests should cover lists of sizes 1, 2 and 3 for both types: size 2 must show both slots with the right text, size 1 must leave slot two INVISIBLE, and size 3 must show only the first two.